The job tests each carry their own copy of the same setup: building the host, closing it after the test, adding a member, typing credentials on the login screen, waiting for the member list, and reading a view's text. Some tests borrow a static login from another test class. The incoming-call test only proves ringing by forcing the phone onto vibrate, so the real ringtone is never checked. The call-history check covers a single answered call. Calls carried over the App Engine channel have no test at all. The tests should share one way of logging in and cover these paths.

Today the call test class owns a Host field and closes it in an @After method. Its login() adds "me@example.com" to the fake server, launches the app, toggles to sign-in, types the email and password, waits for MainActivity and settles. It also keeps its own text(id) helper. The menu and profile test classes repeat the same pattern, and the profile class reaches into the menu test's static login and ME. I want the call test to build on the shared job steps instead. Its members are then declared with a spec such as "ann:us:en:ko" and logIn() is called, so the host lifecycle and text() come from one place. The signed-in member becomes ann, so every check of "me@example.com" and the sname "me" changes to ann. That includes the push's callto, the end signal's rui, and the status request in the BTReceiver test. The old login never dismissed the data-rate notice, so this class should not call closeNotice either.

The incoming-call test sets RINGER_MODE_VIBRATE and asserts on a ShadowVibrator. That proves only the vibrate branch. I would rather look at BTIncoming's own ringtone field by reflection and ask the Ringtone whether it is playing. I could keep the vibrator check, but it needs the audio manager put into a special state and still says nothing about the ringtone the user picked. The reflection ties the test to the field name "ringtone", and that cost is acceptable.

The order inside the incoming test matters. At present the declined call comes second, so after tv_close the top screen is still the BTRtcActivity left over from the answered call. That hides whether declining returns to the list. I want to decline first, using handle 1001_1. The test then checks that ringing stops, that MainActivity is on top, and that bob receives signal 7 with ses_handles "[1001_1]", reason "1" and rui ann. After that a second call, 1001_2, is answered. Before each answer or decline I take the BTIncoming instance, because the ringtone must be read from that exact screen once it is gone.

In the outgoing test the history check now runs right after the first, answered call, so it only shows that a single call appears. I want to move it after the declined second call, with pass(5000) moved up before going back. The history should still have one row for bob, and that row should be of the latest call, so secondTs is at most 0. Tapping the row opens BTRtcActivity. Flipping with iv_flip should then list both calls. This matches the local store's rule of one row per person with the latest session, and older rows kept as past calls.

Next comes a new test for the App Engine channel bearer. It sets host.server.chToken, logs in, opens bob and calls him. It then takes the WebView from GAEChannelClient's webView field on the call screen's channelClient. The shadow's "androidMessageHandler" interface is the ProxyingMessageHandler that channel.html would call. The test should see the token, drive onOpen, and check that bob's push says bearer "1". Then it feeds accept and ready_pc, expects an offer in the chat data posted for bob, and answers it until the status shows "Connected 00:00". Whether the fake server already exposes chToken and takeChatData still needs a look.

The tests should pin down a few things. Ringing starts and stops on the decline path, and stops on the answer path. A decline on a first call lands on the member list. The history row reflects the newest call, and the profile lists every call. The channel bearer carries the offer and answer exchange through to connection.